MapListFragmentTest runs under Robolectric with the default graphics behaviour, so drawing and bitmap operations in the map list fragment are not exercised realistically. The test should render with real native graphics so that its results reflect actual drawing behaviour.

MapListFragmentTest runs with RobolectricTestRunner and a fixed qualifier configuration of w360dp-h640dp-xhdpi, but it has no graphics mode annotation. That means it falls back to Robolectric's default, which probably stubs out canvas and bitmap work rather than doing it. A map list most likely draws or decodes images, so the test may pass without the rendering code really running, or fail where that code needs real pixels. No other files change at the same time, so any build or Robolectric version setup that native graphics depends on still needs a look.

I'm choosing the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation instead of a project-wide robolectric.properties setting, so the change stays scoped to this test class and sits next to the existing @Config. Native graphics needs a supported host and SDK level, so the test must still pass in CI, and the existing toast and dialog assertions should keep working.